The virtual-gift combo button and related live-stream gift code keep their state and helpers private, so tests cannot set up or inspect them. Tests need to reach the combo button's binding, callback, last gift and label-toggling loop directly, so that combo behaviour can be checked.

Right now WidgetComboButton keeps its binding, its actionCallback, the lastVirtualGift it remembers, and startTextChangeCoroutine private. A test can't inject a gift, trigger the callback, check the inflated views or start the loop that toggles the top label every two seconds without going through the whole view lifecycle. The same limit applies to the gift fragment's queues and slot flags, the other gift views' bindings, and several view-model fields, so I'm opening those up in the same pass. I'm dropping the private modifier instead of using reflection, because reflection is brittle and hides what the tests rely on. Tighter visibility like internal or a @VisibleForTesting annotation would also work. The behaviour of each member stays as it is.

Tests should pin down three things. Setting lastVirtualGift and invoking actionCallback passes the gift through. startTextChangeCoroutine sets textChangeActive. Cancelling comboTextJob stops the rescheduling loop, which works because each pass launches the next one first, so the job always holds the newest pass. The scope uses Dispatchers.Main, so tests probably need a replaced Main dispatcher.